The companion helper that opens the topic subscription dialog has the odd name `show4`. That name is unclear and does not match how dialog helpers are usually named. Rename it to a plain `show`, and keep every caller, including both "more" buttons on the new-topic screen, working the same way as before.

In NewTopicFragment, two `moreClickListener` lambdas call `TopicSubscriptionFragment.show4`. One is for the chargeable list and one is for the subscription list. Both pass `childFragmentManager`, `ViewIds.topicContainer` and a `TopicSource` value (`Chargeable.source` or `Subscription.source`). The helper in the companion object of TopicSubscriptionFragment takes a `FragmentManager`, a `typeIndex: Int` and a `source: String`. The trailing "4" gives no hint of what it means, and there is no sibling overload it needs to stand apart from. A plain rename to `show` is enough.

I am not adding `show` as a forwarding alias and keeping `show4` around. That would leave two names for the same thing. The signature and arguments stay the same, so behaviour does not change. I still need to search the project for any other callers of `show4` and update them, or the build will break. No new test is needed. A build, plus tapping each "more" button to confirm the dialog opens with the right source, would cover it.